The recharge screen uses one panel for the form where the user fills in account details, and it serves both QQ top-ups and Moshou (World of Warcraft) top-ups. The field that holds this panel, and the helper that wires up its back button, are named as if they were QQ-only. This misleads anyone reading the Moshou flow, who sees "QQ" names all through it. The names should describe the panel's shared role, so both flows read correctly. Behaviour must not change: switching games, submitting and pressing back should all work exactly as they do now.

Today `showQqInfo` and `showMoshouInfo` share one `LinearLayout` field, `qqInfoView`. Each method first calls `viewManager.removeView` on that field and on `submitView`. It then inflates its own layout into the field: `R.layout.game_info_qq` for QQ, `R.layout.game_info_ms` for Moshou. Next it adds the result to `viewManager` and calls `bindQqInfoBack`. That helper finds `R.id.backButton` in the panel and attaches a `HideKeyboardBackClickListener`. After that, each flow looks up its own widgets through the same field. For Moshou these are `fifteen`, `thirty`, `account`, `arginAccount` and `submitButton`. For QQ they are `account` and `submitButton`.

The logic is fine; the names are wrong. The comment on the field already says it holds both the QQ form and the Moshou form, and the comment on the helper says it binds the back button for both games' forms. The identifiers contradict those comments. In `showMoshouInfo`, every lookup goes through something called `qqInfoView`. A reader could easily think the Moshou code pulls widgets out of a QQ layout by mistake, or that a second, Moshou-only panel exists somewhere. So I want a neutral name for the field and for the back-button helper. `infoView` and `bindInfoBack` match the field's comment and fit the existing `selectView` and `submitView`.

The code offers another option: give Moshou its own field next to the QQ one. I'm not doing that. Both methods rely on one slot. Each removes whatever panel is currently in that slot before inflating a new one, so moving from QQ to Moshou, or the reverse, never leaves a stale form in `viewManager`. Two fields would mean each method has to remove both, and forgetting one would leave a panel behind. One slot with an honest name keeps the current behaviour and makes the code read correctly. For the same reason I'm keeping one back-button helper, because both layouts use the same `backButton` id.

The rename has to cover every reference, or the class won't compile. That means the removes, the inflates, the adds, the `findViewById` calls in both flows, and the body of the helper. The field and the helper are both private. Any other class using them would therefore have to be nested in this activity. The click listeners (`QqSubmitClickListener`, `MoshouSubmitClickListener`, `Option15ClickListener` and the others) receive the activity through their constructors. Those look like separate classes, but I still need to check that none of them is an inner class touching the old field name. I'll leave `showQqInfo` alone, since it really is QQ-specific. `QqSubmitClickListener` stays too.

I'm also leaving the surrounding logic exactly as it is. That covers the default amounts (5 for QQ, 15 for Moshou) and the comment saying `MoshouSubmitClickListener` orders the 30 product for any value other than 15. It also covers the length filters built from `maxLength`, and the `showNextPage` calls. Renaming the field changes none of them. No layout files or ids need to change, because the lookups use the same ids as before.

Nothing should behave differently, so any check is about behaviour staying the same. The class must compile with no leftover references to the old names. After that, opening QQ, then Moshou, then QQ again should show one form at a time, with no form stacked under another. The back button on each form should still hide the keyboard and go back. Submitting from either form should still use the correct amounts and input limits.